Several local names in the activity center screen are misspelled or uninformative. There is `cornetnMsg` for the confirmation dialog text and `model1` for the activity row being stored. The wheel style's background is also set with a bare `0`, so a reader has to work out that it means transparent. I want these cleaned up so the code reads clearly, with no change in behaviour. The same naming cleanup is happening in a few neighbouring classes.

The selection handler builds an HTML message for the confirmation dialog. It keeps that message in a local called `cornetnMsg`, which is a typo of "content", and passes it to `messageDialog.setContentTx`. In the activity-list loader, each `ActivityListResponse` becomes an `ActivityListTable` held in a variable named `model1` and is then handed to `activityListManager.insert`. Separately, `wheelViewStyle.backgroundColor` is assigned the literal `0`. In Android's color model that is fully transparent black, which is exactly what `Color.TRANSPARENT` is. None of this is a bug. It just makes the code harder to read than it should be.

I'm renaming `cornetnMsg` to `contentMsg`, which lines up with the `setContentTx` call it feeds. I'm renaming `model1` to `activityListTable`, after its type, rather than to something generic like `table` or `row`, since the loop body is long and the type name makes clear what gets inserted. For the background I'm using the `Color.TRANSPARENT` constant and not a hex string through `Color.parseColor`. The constant has the same integer value, so the wheel renders identically. `Color` is already in use in that block, so no new import is needed.

Both renames are local variables, so no callers elsewhere are affected. The same sweep covers `compressesdPath` in the upload screen, `experienceListTable2` in the game detail screen, and the `activityDir` parameter in `AppWhiteListUtil`. There is no new behaviour to test. A build plus a quick check that the dialog text, wheel appearance and stored activities are unchanged is enough.